In the edit screen, the pixel height that is applied to the error labels under the form fields is stored in a local simply called `value`. Someone reading the submit handler cannot tell what that number means without scrolling back up to where it is computed. Please give it a name that says it is the height of the error messages, so the validation block reads on its own. The behaviour of the form must not change.

In the activity's setup, the screen density is read from the display metrics. The code then converts 25 dp to pixels, adding 0.5 so the result rounds, and stores it in an Int named `value`. Inside the click listener for `btnEintragen`, an incomplete playground is not uploaded. For each empty field (description, age recommendations, categories, name), the matching error TextView gets this height, its layoutParams are reassigned so the new height takes effect, and its text is set to the `emptyFormMessage` string. The problem is only readability. `value` says nothing, and four separate assignments lean on it.

I'm renaming it to `errorHeight`. That fits the one thing it is used for, and the comment just above it already explains the dp-to-pixel conversion. I considered moving the conversion into a helper or a dimension resource. That would be a larger change and would touch layout handling, while the request is only about clarity, so I'm keeping the computation inline and unchanged. The rename has to reach every use: the declaration and all four error blocks. As far as I know the local is not used anywhere else in the file, but the compiler will report any reference I miss. Nothing outside this method should depend on it. No new test is needed. If there is an existing UI test that submits an incomplete form, it should still show error labels at the same height.